KindedLambdaAdapter's mapper side declares and casts its result to z9.n_2<*>, a type whose meaning is unclear to readers. The other adapters now use the real RxJava types. This one should name io.reactivex.SingleSource so the code reads consistently and is easy to understand.

Right now KindedLambdaAdapter implements Consumer<T> and Function<T, z9.n_2<*>?>, and apply casts whatever the wrapped function returns to z9.n_2<*>?. That type name tells a reader nothing. Sibling adapters such as ReportDispatcher and OrderStatusFetcher already move to io.reactivex.SingleSource in the same spots, so this file should match. The adapter presumably feeds flatMap-style call sites that expect a SingleSource. I will use the fully qualified name to fit the file's existing style rather than add an import. The KDoc names the cast target, so it has to change as well.

Behaviour stays the same. A null result still passes through, and a non-null result of another type still throws ClassCastException at the unchecked cast. Callers typed against the old n_2 still need a look to confirm they accept SingleSource. A test should pin both paths: a null result comes back as null, and a non-SingleSource result throws ClassCastException.